In SdkApiImplActivity, sdkPay builds its payment object through the fully qualified name com.renribex.sdkproxy.CommonPay. Every other sdkproxy type in the file is imported. The inline qualification is noise that makes the payment code harder to read. It should use the short name like the rest of the file, with no change in behaviour.

Right now sdkPay declares and constructs the payment object as com.renribex.sdkproxy.CommonPay. It then fills it from the PayRes with setTxid(getOrderId()), setPrice(getPrice()) and setWid(getProductId()). Types from sdkproxy and its entity subpackage are already imported at the top, such as GameApi, AuthEntity and GameData, so the long name is just inconsistent. I'll import com.renribex.sdkproxy.CommonPay next to GameApi and use plain CommonPay in both the declaration and the constructor.

I only need to check that the new import doesn't clash with another CommonPay, say a nested class or one under the jzsj util package. I don't see a reason for a conflict, but it's worth a quick look before building. The setter calls and listener handling stay as they are. This is part of a wider tidy-up of casts and raw types, so no new test is needed. A successful compile, plus a pay flow that still passes the same order id, price and product id, is enough.